Dome camera presets are reported by the device as custom commands, for example a preset added at number 1 with a name that contains a comma, such as "Front,door". Nothing currently guards that such a preset appears as one entry in the live view's preset list, or that adding a new preset then offers the lowest unused number by default. A regression test should pin both behaviours.

On the live view, HiseexPlayerVideoActivity probably builds its dome preset list, bigBallPtzBeans, from the custom commands that DeviceInfoUtil passes on. Each command has the form DQ_YZ_ADD_ followed by a number, an underscore and the name. The risky case is a name with a comma. A parser that splits on commas could break "Front,door" into two entries or drop it. I still need to check how the activity parses these commands. Since only the test file changes, I am pinning the current behaviour rather than fixing it.

The test adds a PTZ device by licence and opens the player from the home card. It waits until rl_scan is visible, so the PTZ controls are ready. Then it sends two commands: preset 1 named "Front,door" and preset 3 named "Gate". I read bigBallPtzBeans by reflection because the activity has no accessor for it, and wait until it holds exactly two entries. Next the test calls addPtz and checks that the latest NotifyDialog's edit text is the PTZ_YZD string followed by 2. That proves slot 2 counts as free even though slot 3 is taken, so the number is not simply the highest plus one or the count plus one.